Calls to the entity lookup helpers, findEntityBeanWithRecKey and getSingleEntityBeanResult, still cast their result to the requested entity type, and code taking the first element of a typed list casts it too, as with Invmas. These casts are redundant and clutter the code, and they hide the fact that the helpers already return the right type. The casts should go from every call site, with no change in behaviour.

In this customize-report action, the receipt printing code fetches the Invtrnimas header by record key and the PosShopMas row for the home org and location. Each result is explicitly cast to its entity class even though the class is passed in as the first argument. The casts are redundant only if the helpers are generic and return the type their Class argument names. Since every call site is dropping them, that is probably the case, but I should check the helper signatures before I rely on it. Dropping the casts here and at the other call sites changes nothing at runtime. An erased generic return still gets a checked cast the compiler inserts, so a wrong type would fail the same way.

The null checks stay as they are. The early return when invtrnimas is null is untouched, and posShopMas may still be null as before. I'm not making any other changes, such as adding type tokens or wrapper methods, because the helpers already carry the type. The same cleanup applies to the other customize-report actions, GldtlEditDialog, InvSpecialExportAction, StkIdAutomator, InvtaxDefaultsApplier and any remaining callers. No new test is needed beyond the code compiling cleanly and existing printing and lookup tests still passing.